In LoginActivity, the Facebook access token type is spelled out by its full package path wherever it is used, while the rest of the Facebook classes are used by their short names. Use the short name consistently so the login code reads cleanly and matches the surrounding style.

Right now LoginActivity checks for an existing Facebook session by calling com.facebook.AccessToken.getCurrentAccessToken() with the fully qualified name. It treats the user as logged in when the token is non-null and not expired. The overload parseAccountInfoAndStart also declares its parameter with the fully qualified type, and that parameter is passed into GraphRequest.newMeRequest. The long form was probably needed once because another AccessToken type was imported or in conflict, and that probably no longer applies. I want the short name AccessToken in both spots, which is plain cleanup with no change in behavior.

I also need to check a few things in other parts of the file. An import of com.facebook.AccessToken has to be present. No other AccessToken import, for example from a Google auth library, can be present, or the short name will be ambiguous or bind to the wrong class. The parseAccountInfoAndStart overload that takes the Google account must still resolve correctly. A compile is enough to confirm this. The existing login flow for a cached token should behave the same afterward.